Several test classes each keep their own private copy of the helper that lets app time pass until a condition holds or a real-time limit runs out. The copies have drifted apart. I want one shared helper that every test uses, so waiting works the same way everywhere and only one place needs fixing.

TutorialTest has a private static until(Callable<Boolean>, long). It polls done, calls Drive.settle(100) between checks until the wall-clock deadline passes, then checks done one last time. NestAlexaTest, MainTest and HueTest have near-identical copies. DevicesTest has a variant whose loop exits early on done. RemoteTest's version sleeps 20 ms and idles the main looper instead of settling, and it returns false without a final check. Another test borrows DevicesTest's copy through a static import. A fix made in one copy does not reach the others.

I'll move a single until into Drive, since it already owns settle. Drive becomes public so the helper can be reached by static import. It keeps the poll-then-settle loop with a final call after the deadline. Each test drops its copy and its Callable import and imports Drive.until. RemoteTest now settles and gets that final check, so its remote waits, such as the selectionLocked one, should be rerun.